ProgramDownloadDialog overrides fragment lifecycle methods under short, unclear names (O, X, o0). It inflates its layout through a five-argument ViewDataBinding helper, reads the root from a field named c_3, and reads the dialog from a field named m0. That makes the class hard to read and hard to maintain. It should use the standard DialogFragment lifecycle callbacks and the public data binding API, with the same behaviour.

Right now the dialog overrides O, X and o0. O calls super and then sets the width to 85% of the screen through CoroutineUtils.AmountFormatter.setWidthPercent. X inflates R.layout.dialog_program_download through ViewDataBinding.i with a trailing null argument and returns binding.c_3. o0 takes the dialog from the field m0 and changes its window. These names don't say which callbacks they are, and the internal helper and fields are fragile to depend on. I'm mapping them to onActivityCreated, onCreateView and onViewCreated, each with the same arguments. Inflation goes through DataBindingUtil.inflate(inflater, layout, container, false), the root comes from getRoot(), and the dialog from getDialog(). The null checks on the dialog and its window stay as they are.

The ViewDataBinding import is no longer needed here, so I'm replacing it with the DataBindingUtil import. DownloadPdfDialog, ReceiptDialog and DuplicateDeviceDialog are getting the same renaming. I still need to check that nothing else calls the old method names directly. A test should open the dialog and confirm three things: the layout inflates, getRoot() is the returned view, and the window is still sized to 85% width. It should also confirm that onViewCreated copes with a null dialog.